The landmark card shown on the map during navigation no longer builds against the current shared card layout binding and the current helper APIs. Its photo view, icon view and detail button have different names now, and the old image loader wrapper is no longer imported. The annotation offset, the dangerous-type check and the date formatting calls also don't match their current signatures. The card should build and behave as before. It prefers the landmark photo and falls back to the type icon. It shows the altitude, offers the detail button only when a handler is given, and shows the update date for dangerous types.

Right now the card fills a UserCardBinding2. If a photo URL exists, it shows `photoImageView` and hides `iconImageView`. Otherwise, if a type image URL exists, it does the reverse. Both images load through `PicassoImageLoader.load(Picasso.get(), context, url)`. The detail button is shown and wired to `onDetailClick` only when a handler is passed, and hidden otherwise. The view annotation is anchored at the bottom with `offsetY(DensityUtils.dpToPx(-12))`. For dangerous landmark types, `renderUpdatedAt` builds "label date" from `formatMillis(landmark.updatedAt)`. Those binding fields no longer exist on the shared card. Its views are now `avatarImage`, `badgeImage` and `actionButton`, which matches how the group sharing pin moved to `captionText` and `thumbnailImage`.

So this is mostly a rename, with no change in behaviour. The photo maps to `avatarImage`, the type icon to `badgeImage`, and the detail button to `actionButton`. I keep the same precedence and the same VISIBLE/GONE pairs. For loading, I call `Picasso.get().load(url).into(...)` directly and drop the loader import. The `loadImage` extension the pin now uses takes a placeholder drawable, which this card never had, so using it would probably change what shows while loading. `offsetY` now needs a Double, so I convert the px value with `.toDouble()`, as the pin does for its offset. `isDangerousLandmarkType` is now a function call. The date formatter I have is `formatDate`. `updatedAt` was passed to a millis formatter before, so it is probably in milliseconds, and I divide by 1000 on the assumption that `formatDate` takes seconds. I still need to check that signature before relying on it.

Edge cases stay where they were. If both URLs are null or empty, neither image branch runs, so whatever visibility the layout sets by default remains. The altitude still truncates toward zero. The update date still appears only for dangerous types. Integer division on `updatedAt` drops sub-second precision, which doesn't matter for a displayed date.

The test should add two cards for the same landmark, one with a handler and one without. It should check that the card with a handler shows "1234" for an altitude of 1234.9. It should also check that clicking its action button passes the landmark to the handler. Finally, it should check that the action button on the card without a handler is GONE.